MediaViewerPagerFragment's MediaPagerAdapter extends a support-library class under a single-letter name and overrides single-letter methods. These names are unclear, so the pager is hard to read and maintain. The adapter should use the support library's public names, with paging and per-item behaviour unchanged.

Today MediaPagerAdapter extends android.support.v4.app.o and overrides b(), which returns items.size(), and a(int), which looks up the ArchiveItem at that position and builds a page. Some items have no file, or NavHelper cannot build a page for them; these get an empty Fragment. The names are unclear, and they only work if the library exposes exactly those members. That is fragile, and nobody can tell from reading which adapter contract is in play. The count-and-create pattern fits both pager adapters, and n is already FragmentPagerAdapter in TabPagerAdapter, so I'll extend FragmentStatePagerAdapter and rename the overrides to getCount and getItem. I'll keep the bodies as they are, including the filtered-list count and the empty-Fragment fallback. @Override will catch any mismatch at compile time.

The same problem runs through other places. BaseTabFragment's TabPagerAdapter and its callers need the same treatment: getItem, getCount, getPageTitle and notifyDataSetChanged. LoggedInMainActivity's analytics and Facebook calls need it too. Anything else still calling a() or b() on these adapters needs a look. A test should check that getCount matches the filtered items, and that items with no file still produce an empty Fragment at the right position.